Several Robolectric test classes each repeat the same two bits of plumbing. One builds a string map from key/value pairs. The other reads the URL the web screen's view last loaded by casting and shadowing it by hand. The copies drift apart and clutter the tests. The tests should share one helper for each so they read simply and stay consistent.

In NavigationTest, open builds a HashMap by walking attrs two at a time before calling AppUtils.openPageWithOptions. The navigation helper also casts page.findViewById(R.id.cwv) to WebView and asks its shadow for getLastLoadedUrl. WebPageTest has its own map and url helpers. LocationTest has a private page method. SplashTest inlines the same cast inside a runUntil lambda. I am adding both operations to the shared Host test helper as static methods, loadedUrl and map. Each test class then calls them, and the WebView and R imports drop out where nothing else uses them. Host already holds startNext, so it is the natural home, and this avoids a base class the tests would have to extend.

The behaviour has to stay identical. With an odd number of arguments, map should still throw as the old loop did. The null check on page stays in the navigation helper. SplashTest should put the expected string first in its equals call, so a null loaded URL compares false instead of throwing. The existing assertions then pin the change down. I'll check that every local map or url helper that is now unused gets removed.